The ringtone list adapter's getView takes a parameter named i and immediately copies it into a local named position, and the selection check then compares against i. Two names for the same index make the method harder to read. It should use one clear name for the row index, with behaviour unchanged.

In RingtoneAdapter.getView, the parameter is called i. The method copies it into a final local called position, yet the selection check compares selectedIndex with i, so both names are in use for the same value. I want to rename the parameter to position, drop the redundant local, and have the comparison against selectedIndex use position. The other part of getView, which inflates the select_ring_tone_item layout or reuses the ViewHolder from the tag, stays as it is. The comment that both branches must set selectView visibility, because a recycled view keeps its old state, still applies and stays.

Anything further down the method that refers to position probably keeps working, since the name carries over to the parameter, but I still need to check the rest of the method for any leftover use of i. This is a pure rename. A test only needs to confirm that the row at selectedIndex shows selectView as VISIBLE, that other rows show it as GONE, and that this holds when views are recycled.